Message classes build themselves with bare numeric type codes such as 21072 written straight into their constructors. The numbers are hard to read and easy to mistype, and nothing ties them to a single place. Each message's type code should come from one central, named definition.

Today MU_UAS_RemoveMediaUserFromMediaDeviceAckConfirmMsg passes the literal 21072 to the AnyShareLiveMessage constructor in both of its constructors. One constructor draws a fresh id from MsgIdGenerator.MsgId(). The other keeps the msgId it is given. Sibling classes do the same with their own literals, for example 21099, 25001 and 18010. Duplicate or wrong codes would only show up when a message fails to dispatch. I'm replacing each literal with a same-named entry on AnyShareLiveMessageType, so the code is defined once and the class name points to it. I'm not adding per-class static constants, because they would still scatter the numbers across files.

The value must stay exactly 21072. Otherwise the wire format and any receiving switch break. AnyShareLiveMessageType needs an entry whose type fits the super constructor. A test should build both constructor variants and check that the type code equals 21072 and that msgId is passed through unchanged.